The view-binding class for ShouyouKaifuFragment looks up its radio buttons, radio group, line image and view pager through a finder method called `a`, whose intent is unclear from its name. The lookups should read as what they are, required views cast to a given type, and match the other binding classes in the project, so the binders are easier to read and maintain.

Right now the ShouyouKaifuUnbinder constructor assigns btnJJ, btnYK, btnGroup, line and kfViewpager with finder.a(source, id, description, type). The name doesn't say whether the lookup is required or optional, or that the result is cast. The other binders in this pass, KaifuUnbinder, GameFragmentUnbinder and HGameDetActivityBinding, are being moved to the descriptive Finder methods. This class should match them rather than keep a one-letter call.

Every binding here is a field lookup with a class argument and none has a click listener, so each becomes findRequiredViewAsType. The findRequiredView and castView pair is only needed where a listener is attached. The ids, description strings and types stay as they are, including btnJJ on R.id.btn_hq and btnYK on R.id.btn_sy, whose ids do not follow the field names. I still need to confirm that Finder actually provides findRequiredViewAsType with this signature. A test should check that inflating the fragment binds all five fields to non-null views of the right types, and that a missing id fails with the field description in the message.